Browsing into a subfolder breaks on systems where the path separator is not a backslash, such as a path like "/a/b/". The parent and current folder come out wrong or the split fails outright. Navigation should work with the platform's own separator.

In this branch, the code takes strHeader as sPath and splits it into sPrePath (the parent) and sNowPath (the last folder plus its trailing separator). To find the split point it drops the last character and searches for the last backslash. That separator is hard-coded, and the same hard-coded backslash is appended to sPrePath. On a Unix path like "/a/b/" there is no backslash, so site is -1 and substring throws. Per the existing comment, the catch below then handles it, which means the split never happens. I am switching both the search and the appended separator to File.separator so the split follows the running platform. That way "/a/b/" gives sPrePath "/a/" and sNowPath "b/".

The no-separator case keeps its current behaviour: -1 throws and the catch takes it. I am also updating the comment's example to a forward-slash path.

For the test, after listing the base, I call getFile with base + "sub" + File.separator. I then assert that the listing contains only c.xls, that sPrePath equals base, and that sNowPath equals "sub" followed by the separator.